The wand item places blocks with `level.setBlock` using a bare numeric flag of 3. Readers have to remember what that number means, and it is easy to get wrong when editing. The placement calls should state their update behaviour by name, and placement must behave exactly as it does now.

In `WandItem`, both placement paths call `level.setBlock(targetPos, state, 3)` for each empty position next to a connected block on the clicked face. One path also removes the block from the player's inventory and damages the wand; the other only places. The literal 3 is the combined flag for notifying neighbours and sending the change to clients. Minecraft exposes that combination as `Block.UPDATE_ALL`, so I'll import `net.minecraft.world.level.block.Block` and use the constant in both calls. That keeps behaviour identical, assuming the constant's value is 3, which is worth a quick check against the mapped sources. I don't want to pick a different combination such as `UPDATE_CLIENTS` alone. Placed blocks still need neighbour updates for things like redstone and fluids, and changing the flags belongs in a separate change.

No test should detect any difference. A smoke test in a dev world is enough: place a row with the wand, confirm clients see it, and confirm neighbouring redstone reacts as before. Other uses of the literal 3 elsewhere in the project probably deserve the same treatment and need a look.